Global variable names starting with "__" are meant to be reserved, because "__permissions" is stored in the same object as the variables. When a survey sets a variable through another survey's prefix, that rule is checked before the prefix is removed, so a prefixed name can still end up writing a reserved name. Separately, reading a prefixed variable that isn't found leaves the name altered for later lookups. Both should behave correctly.

In the setter, the "__" check runs on var_name right after survey_id is read, before the code that works out destination_survey_id and global_vars. That code probably strips a recognised survey prefix and reassigns var_name to the bare name in the target survey. So a name like a prefix followed by "__permissions" passes the check and then lands on the reserved key in the other survey's object. I move the check to after the prefix handling so it runs on the final name, whether or not a prefix was stripped. The error message stays the same, though it will now report the stripped name. The early return still happens before anything is written.

In the getter, the loop over prefixes reassigns var_name to the stripped name before calling getGlobalVarValue for the external survey. If that returns null, the loop and any fallback lookup afterwards keep working with the shortened name, not the one the survey asked for. I put the stripped name in a local external_var_name and leave var_name alone. Tests should check three things: setting a prefixed "__" name is rejected and leaves the target's "__permissions" unchanged; a normal prefixed set still works; a prefixed read that misses still falls back using the original full name.